When splitting A3 pages fails partway (loading the images, processing a page, or saving the results), the splitting indicator clears but a result event still fires. The user then sees "detection failed" or "split finished" even though nothing was saved. This happens both on the normal split path and on the ignore-detection-failure path. After a failure, the busy state should still clear, but no result event should fire.

Both the splitting function and ignoreDetectFailure wrap their work in runCatching and throw the result away. Fetching images, processing each page and the single insertImages call at the end all sit inside that block. When anything in it throws, the exception is swallowed and nothing is written back. Execution then carries on to sendUiState(ClearSplitting) and the event branch. On the split path that branch picks DetectFailed or the finished event based on hasFailedPage. On the ignore path it checks hasBlocksOnAnyPage(). Either way the UI gets told about a result that never reached the repository. The existing comment even says the event still fires after a failure.

I'll keep the runCatching value and return from the launch right after ClearSplitting when it is a failure. That way the busy state is always cleared, but no event is sent. I'm not rethrowing, because that would skip clearing the state and could crash the coroutine. I'm also not adding a new error event, since the task doesn't ask for one. I'll update the comment to match. Tests should fake a failing getAllImages or insertImages on both paths, then check that ClearSplitting is emitted and no SplitPageEvent follows. The success path should behave exactly as it does now.